The feedback screen's background sender thread never exits. It shows the thanks or error toast from the worker thread and then loops forever, so every submission leaves a thread behind. The thread should finish once the send completes, while the toast and screen closing still happen as before.

Today FeedBackActivity starts a worker thread that calls Looper.prepare() so it can make Toasts. It calls finish() from that thread. It then ends with Looper.loop(), which blocks for good, so each feedback send leaks a thread. My plan is to drop the Looper and post the toast and finish() to the UI thread with runOnUiThread. Then the worker can return after dismissing the dialog. I'd rather do that than keep the looper and add a quit() call. The error path's toast ("通信错误，请重新再试！") needs the same treatment. A feed value other than 1 still just dismisses the dialog.

In FeedBackTest I keep checking that the toast appears and that the activity is finishing. I also want to check that the sender is gone. The check waits until no live thread's stack has a frame whose class name starts with FeedBackActivity's name plus "$", meaning none of its inner classes. Arrays has to be imported for that. Other tests that depended on synchronous behaviour elsewhere probably need waitFor too.